When a Q70F flow meter connects over BLE, the details screen does not switch to the flow meter view. It should skip the byte-order read, keep the existing byte-order setting, and show the flow page with its title so the user sees readings straight away.

On the branch that defaults to the flow screen, BleDatilsNewActivity sets app.selectedIndex to 0 and posts a BusEvent on EventBus. It never sends a message to its own handler, so the page-switching logic that updates the title and view probably does not run. The screen therefore stays on whatever it showed before. Sending handler.sendEmptyMessage(app.selectedIndex) right after the bus post reuses the path the activity already uses for page changes, so I don't need to duplicate the title update inline.

The test needs to pin down the whole Q70F handshake. A MeterStandIn reporting "Q70F1000" should see "EM?", "EM70", "01 41 C0 10" as its first three commands, and it should never receive the byte-order read "01 04 00 CC 00 01 F1 F5". The title should become R.string.llv, and AppSettings byte order should remain 1.